The `clearOldFile` cleanup in the personal info screen is cluttered. The storage directory is declared, then assigned, then copied into a second variable just so the background thread can use it. I'd like this tidied so it's easier to read, with the same files deleted as today.

Right now `clearOldFile` declares `cameraStorageDir` and assigns it from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on a separate line. It then copies it into `finalCameraStorageDir`, and the anonymous `Runnable` passes that copy to `FileUtil.deleteFile` with the "JPEG_" prefix. The copy is the old idiom for letting an inner class capture a local. Here it adds nothing: `cameraStorageDir` is assigned exactly once, so it is effectively final. The anonymous class can capture it directly, as long as the project builds at Java 8 source level or later. That is probably the case, but I still need to confirm it in the build configuration.

I'm keeping the anonymous `Runnable` rather than turning it into a lambda, because I want the edit to stay minimal. Otherwise nothing changes. `getExternalFilesDir` can still return null, and that path behaves exactly as it does today. No other file needs to change. Since there is no behaviour change, the key check is that the code compiles. A test could also confirm that "JPEG_"-prefixed files in the pictures directory are still removed.